DatePickerPresenterFactory is declared against the unclear interface name `j.a.a`, and it implements it without a type argument. Its dependencies are held through that same unclear type. The presenter factory should be a properly typed standard `javax.inject.Provider` of DatePickerPresenter. That makes the code readable, lets callers get a typed `get()`, and matches the other provider classes across the app.

Today the class imports `j.a.a` and implements it raw. It stores its IssueTextHelper and DatePickerModel dependencies as `a<IssueTextHelper>` and `a<DatePickerModel>`, and the constructor and the static `create` take those same types. The name says nothing. The raw implementation also means `get()` is only typed because of the override's return type, not by the interface contract. I'll import `javax.inject.Provider` and implement `Provider<DatePickerPresenter>`. The field, constructor and `create` parameter types become `Provider<...>`. The behaviour stays the same: a new presenter is built from the helper and model on each `get()`.

The same conversion applies across the codebase, and it has to be consistent. For example, DatePickerModelProvider needs to become `Provider<DatePickerModel>` so it can still be passed into `create`. Any remaining `j.a.a` users probably need a look, and so do raw `javax.inject.Provider` implementations such as ComponentRegistryFactory. A test should check that `create` accepts standard providers and that every `get()` returns a distinct presenter.